The file check unit only ever fires its True trigger, so a workflow cannot branch on a file being missing or the path being empty. Nothing fires at all in that case. The False trigger should fire whenever the file does not exist, so both outcomes can be routed.

Right now execute in FileCheckUnit resolves inputFilePath through FileUtils.checkPath. When the file exists, it sets outputFileExists and calls setDefaultOutputTrigger. If the file is missing, or the path is empty, it only sets outputFileExists to false and fires no trigger. The comment even says only True is ever fired. Downstream units waiting on the fail path never run, and a user has to read the boolean output to find out what happened. The unit plugin base probably already has a default fail trigger, so I will call setDefaultFailTrigger in both false branches rather than invent a new port.

An empty path still counts as not existing. That keeps the current rule and now fires False too. I am rewriting the comment to match. One thing still needs a look: whether any existing workflow relied on False never firing. A test should check three cases: an existing file fires only True and sets the output to true, a missing file fires False and sets it to false, and an empty path fires False.